When the same RobotAnimator is started a second time, its EmojiPlayListener gets every event twice, and more runs add more copies. Each run of a reused animator should report start and end exactly once, so that callers can trust the event stream when they reuse an animator.

Today addListener stores the newest EmojiPlayListener in mEmojiPlayListener. It also registers a new Animator.AnimatorListener on mAnimatorModule on every call, and that listener passes the set's callbacks on to the stored listener. The existing comment already admits the fault: after two calls the listener receives every event twice. Starting the same animator again calls addListener again, so a replayed LOOK_UP reports its events duplicated. I could remove the old forwarder each time. But the forwarder only ever reads the current field, so a single one is enough. I'll keep a boolean that records whether the forwarder has been attached. On every call I still assign the field, so the latest listener always receives events, and only the first call attaches the forwarder.

The test should start the same LOOK_UP animator twice and end it each time. It should then expect exactly "[start, end, start, end]" rather than any duplicated events. The later TTS assertion then has to include those extra two entries.